The About screen reads the app version through the old AppInfo helper in the base module, and that helper is going away in favour of the new system-info home for app and OS version data. The screen must keep showing the version as "v" plus the version name, e.g. "v1.2.0".

Right now AboutActivity fills versionNameView with "v" plus AppInfo.getVersionName(), imported from com.minofen.appbasemodule.util. Version lookups in the base module are moving into a SystemInfo class in the system package. Its getAppVersion() returns the package's versionName. It takes its Context from StoragePaths.instance and returns an empty string when the package name is not found. So I only swap the import and the call. The "v" prefix and the surrounding init code stay as they are.

The one edge case is ordering. SystemInfo depends on StoragePaths already holding a Context, so I still need to check that it is set during app startup, before this activity runs. If the lookup fails, the screen shows just "v". Any other callers of AppInfo probably need the same switch, so I'll search for them. A test should check that the label reads "v" followed by the manifest's versionName.